The code that draws the trailing offset drawable after the last child names its horizontal bounds backwards: the variable called "right" holds the left edge, and "left" holds the right edge. It needs a comment to be understood and invites mistakes. The names should match what they hold, and drawing should stay exactly as it is.

Right now the method takes the last child. It computes the drawable's starting x as `child.getRight() + params.rightMargin` and stores it in `right`. It stores that value plus `mOffsetDrawable.getIntrinsicWidth()` in `left`. It then calls `setBounds(right, top, left, bottom)`. Because the swapped names are also passed in swapped positions, the bounds are numerically correct: the smaller x comes first and the larger second. So there is no visual bug, only misleading naming. The comment only exists to explain that inversion.

I swap the names so that `left` is the start edge and `right` is `left` plus the intrinsic width. Then `setBounds(left, top, right, bottom)` reads naturally and the comment can go. The values reaching `setBounds` stay the same, and `top`, `bottom` and the draw call are untouched. A test should pin the drawable's bounds: left equals the child's right plus its right margin, and the width equals the intrinsic width. It should pass both before and after the rename.